In the keyboard button view, the icon's layout rules pass a bare -1 to mark centring as enabled, and one branch needs a comment to explain the number. Readers should be able to see what the value means without a comment. The icon must still be centred at both sizes.

When the icon is placed, both branches build LayoutParams. One uses the key_icon_width and key_icon_height dimensions, and the other uses WRAP_CONTENT. Both then call addRule with CENTER_IN_PARENT and a literal -1. The comment in the first branch says that -1 is RelativeLayout.TRUE. That comment is the only reason the number makes sense, and the second branch has no comment at all. A reader could take -1 for "no anchor" or some sentinel value.

I'll use the framework constant RelativeLayout.TRUE in both calls and cut the comment down to its intent, which is that the icon stays centred. The value is the same, so layout does not change. I could instead use the one-argument addRule(verb), which also sets TRUE. But keeping the two-argument form with a named constant makes for the smallest and clearest edit. Nothing else needs to change. A test, if any, should check that CENTER_IN_PARENT is still set on the icon in both branches.